In ExecuteSavedSearch, the code that turns search results into outputs uses local variable names that mislead readers. A generic "vec" holds key lists from the attribute table. "project" holds each custom field's identifier and prefixes every custom-field output name. "ados" holds the table passed to fireItem. Anyone maintaining the custom-field mapping or the prefix handling has to trace through to learn what these really hold. Rename them to say what they contain, so the output logic reads correctly. Output names, values and their order must stay exactly as they are.

The result-processing method pulls keys from an attribute table with findKeys, using the patterns "netsuite:*", "netsuite:record_*" and "netsuite:searchRow_*". Each result goes into a Vector named vec, which is reused for all three lookups. Keys matching the first pattern are output only when htbl.count(field) is 1. The record_ and searchRow_ keys are output again under their names with the prefix stripped, using substring(16) and substring(19). After that, a 1-based loop runs over idfield. Each identifier it reads becomes the base output name for a custom field and its _internalid, _externalid and _typeid variants. For each of these, a searchvalue key is the fallback when the value key is null. Last, fireItem takes the CoreItem's AttrTable into a variable called ados and adds it to results.

Nothing here is broken in behaviour. The problem is that the names misdirect. "project" is the worst case. It holds the custom field's id, not a project, so anyone reading context.setOutput(project + "_typeid", val) could think project data is involved. "vec" names the container type instead of its contents. "ados" is an unclear name for what is simply the item's table. The names I plan to use are keys for the Vector, customFieldId for the loop value, and table in fireItem. Each one matches how the variable is used.

I considered splitting the single reused Vector into three separate variables, one per prefix, or pulling the prefix-stripping loops into a helper. Either change would alter structure, and this task should change names only, to keep the review trivial. Reusing one keys variable matches what the code does now. The inner names stay as they are: field in the first loop, key and fieldname in the next two. They are already descriptive, and the comments that explain the offsets 16 and 19 remain correct.

Each rename has to catch every use in its scope. For "project", that is the four setOutput calls inside the loop body. For "vec", it is the three findKeys assignments together with their size() and elementAt() calls. For "ados", it is the declaration and the results.add call. Missing one would fail to compile rather than quietly change behaviour, so the compiler catches any omission. The new names must not clash with anything else in scope. "table" and "keys" probably don't, but I should check the enclosing class for fields with those names. A local variable would shadow such a field without any warning.

Edge cases stay as they are, since the logic is untouched. Multi-valued netsuite: keys are still skipped. The custom-field loop still starts at 1 and runs while i < count + 1. A null value still falls back to the searchvalue key. The internalid_searchvalue_internalid check after the loop is unchanged.

Since output names are what users see, a test should run a saved-search result through this method. The input should include a single-valued netsuite: field, a multi-valued one, record_ and searchRow_ keys, and at least two custom fields, where one has only searchvalue entries. The test should check that the exact set of output names and values matches the current behaviour. The custom-field outputs need particular attention, including the _internalid, _externalid and _typeid suffixes, because the rename touched those names. A simple fireItem test should confirm that each item's table still ends up in results.